The collector that turns team chat SSE events into assistant bubbles is harder to read than it needs to be. Its constructor parameters carry a "Delegate" suffix, and each branch copies state into single-use local variables before doing anything with it. I want it tidied so the Delta, Done and Fatal handling can be read straight off. Behaviour must stay exactly as it is: the same text, the same blank-text fallback, the same stock id tagging, and the same buffer clearing.

SendMessageCollector holds the message list plus two MutableState holders, one for the streaming buffer and one for the last mentioned stock id. A Delta appends its text to the buffer. A Done adds an assistant bubble holding either ev.full or the buffer when ev.full is blank, tagged with the id read at that moment, and then clears the buffer. A Fatal adds a bubble with the "⚠️ " prefix before ev.err, tags it the same way, and clears the buffer. Done and Fatal first alias messages into localMessages, and the branches also stash localCurrentBuf, isFullBlank, content and target in locals. None of these locals does anything, because MutableState reads are plain value accesses here and the list reference never changes.

My plan is to rename the constructor properties to streamingBuf and lastMentionedPid, drop the aliases, and inline the expressions. The rename is private to this class, but callers that pass arguments by name would break, so I need to check the construction sites. I am keeping the if/else-if chain rather than switching to a when over the sealed type, so the change stays purely cosmetic.

Order matters in Done. The buffer has to be read for the fallback before it is cleared, and the inlined form still builds the bubble first. The id is still read when Done or Fatal arrives, which the comments document, so that stays as it is. Tests should cover three things: deltas concatenating, a blank full text falling back to the accumulated buffer with the buffer emptied afterwards, and an error bubble carrying the current id and the warning prefix.